The vCard generator produces cards that declare version 4.0 but have no formatted-name line, which that version requires. Some contact apps may reject such cards or show them without a name. The fax number also comes out as a plain phone entry, so a reader cannot tell it apart from the main phone. Generated cards should carry the contact's full name and mark the fax number as a fax.

Right now, when any field is filled, GenerateVcardFragment builds the card with BEGIN, VERSION:4.0 and an N line of last name, first name and three empty parts. It appends optional lines only for non-empty values, then END:VCARD. Version 4.0 makes FN mandatory, and the card never writes it, so the card is not valid. The fax value goes out as a bare "TEL:", which is identical to the phone line. I'll end the N line with a newline and always follow it with "FN:" plus the first and last name joined by a space and trimmed. That keeps the order natural ("Ann Lee") and drops the stray space when only one name is given. For the fax I'll use "TEL;TYPE=fax:". Both fixes stay inside the existing string-building, so nothing else has to change.

One edge case needs care. If only organization, email or similar is filled, FN comes out empty ("FN:"). That is at least present, though an empty value may not satisfy every reader, so it probably deserves a look. I'll update the comment to say FN is always written. Tests should check that first "Ann" and last "Lee" give "N:Lee;Ann;;;" followed by "FN:Ann Lee". They should check that a lone first or last name gives an FN with no leading or trailing space. A fax value should appear as a TEL line with TYPE=fax.